Creating a network from the onboarding chooser goes straight to picking categories and a name, and it never asks who owns the network. The owner should first give an email and password on the usual sign-up form. These are sent with the registration so the owner can sign in with them later. If they are missing, the server's refusal should be shown.

Right now the CREATE_NETWORK strategy runs NETWORK_CATEGORY and then NETWORK_NAME before COMPLETION. That means no owner credentials are ever collected for the network being registered. The sign-up form already collects an email and password into ExternalOnboarding.userCredentials, so I put SIGN_UP at the front of that step list instead of building a new screen. The catch is that ExternalSignUpFragmentModel normally submits through AppSession.intermediateSignUp as a new account of the network being joined. When creating a network there is no network yet. So the model has to check whether its strategy is CREATE_NETWORK, and in that case report success and move on. The credentials then go along with the registration.

I don't want the client duplicating the server's validation. So in this mode Sign up is enabled even when the fields are empty, and the server refuses a registration that has no owner credentials. A test should do the following:
- walk through with blank fields and confirm the error dialog shows "The network's owner needs an email and a password"
- press Back twice to return to the form
- fill in the fields and then confirm the created network's name and that the owner is logged in